After the ride-end feedback is submitted, the progress dialog stays on screen if the rating request fails and comes back empty. A reply without success already closes it. The dialog should close whenever the rating call fails, so the rider is never stuck behind a spinner.

In FeedbackFragment, onResponse returns early when the response string is empty and does nothing else. So when the rating request to /usergiverating fails, the custom progress dialog shown on submit is never removed. A non-empty reply such as a "busy" message apparently goes through the normal path, which already dismisses the dialog; that is what the existing test covers. The fix is to call AppUtils.removeCustomProgressDialog() before that early return. I am not reworking how failures reach onResponse, because the empty-response branch is the one place where the dismissal is missing.

The test gets broader and a new name. First the stub server throws on /usergiverating, which probably reaches the fragment as an empty response. The test taps btnFeedBackDone and asserts shownDialog() is null. Then it restubs with the "busy" reply, taps again, and asserts the same. The second tap also checks that the screen can still be used after the failure.